When reading a video's duration before trimming, the MediaMetadataRetriever is not released if setting the data source or reading the duration throws. A bad or unreadable input then leaks the retriever and its native resources. It should always be released, whether reading succeeds or fails.

Right now VideoTrimTask creates a MediaMetadataRetriever, calls setDataSource with the target's context and the parsed content URI, and reads METADATA_KEY_DURATION. It falls back to -1 when the key is missing, then calls release. If setDataSource rejects the URI, or toLong fails on an odd metadata string, the exception skips release. The retriever then holds native resources until finalization. Any caller that retries trims or processes many files can pile these up.

I'll make the duration lookup a try expression whose value becomes durationMs, with release in a finally block. The exception still propagates as before, so callers see the same failure, and the -1 fallback and the untrimmed early return stay unchanged. I won't catch and swallow the error, because that would quietly change what happens with broken inputs. A test should confirm that release runs when setDataSource throws, and that the duration is still read correctly on the normal path.